The checks API is hard to read and hard to trust. To reach a player's checks or the check template, callers go through a chain of accessors whose names say nothing about what they return. The getters on a check for enabled state, punishability, punishment type, menu description and config key have unrelated names too. One overloaded name variously means "all checks", "the check of this class" and "enable or disable". The GUI menu tests read like noise because of this. Every accessor should be named for what it does, and every existing behaviour must stay the same.

Right now the GUI test gets a player's checks through `AntiCheat.distance().effect().nbt(player).motion()` and gets the template through `AntiCheat.distance().state().vector()`. On a `Check` it reads `state()` for enabled, `phase()` for punish, `action()` for the punishment type, `task()` for the menu title and `direction()` for the checks.yml key. The worst case is `packet`. With no argument it returns the list of checks. With a class it returns one check. On a check, `packet(boolean)` switches it on or off. Nothing in the test's assertions ties those names to the behaviour being checked, so anyone reading it has to know the mapping by heart.

I'm renaming the API itself instead of adding comments or helper wrappers in the tests. The chain should read `getInstance().getPlayerData().get(player).getChecks()` and `getCheckRegistry().getTemplate()`. The container gets `getAll()` and `get(Class)`. A check gets `isActive`, `setActive`, `isPunishable`, `getPunishment`, `getDescription`, `getDebugKey` and `getPunishVl`. Splitting the overloaded `packet` into `getAll`, `get` and `setActive` removes the real source of confusion.

Some things keep their names. The wrapper types such as `WrappedCraftPlayer` and `WrappedCraftShapedRecipe` stay as they are, and so does the `Packet` punishment type with `opposite()`. Those are a separate cleanup. Field names in `AntiCheat` need to match the new getters, which means shuffling some fields, for example `playerData` moving to the `MapMeta` slot. Every caller has to follow, including `ReloadApiTest`, `CraftInventoryViewTest`, probably the menu and command code, and annotation members such as `Vector.packet()`/`nbt()` becoming `violation()`/`variant()`. I should also grep for any reflective or string-based lookups before assuming the compiler catches every use.

The test logic must not move. The GUI test still toggles slot 0 with left, right and shift-left. It should still see both the template and the player's own copy flip enabled, the player's copy flip punish and punishment type, the item name switch between "§c" and "§a", and checks.yml hold the new values under `<debugKey>.enabled`, `.punish` and `.punish-type`. The `click` helper still leaves only the CPS check active before sending flying packets. If these assertions pass unchanged apart from the names, the rename kept behaviour.